The static flag in AppUtils that records whether the app was running when an alarm or boot event arrived is called networkFlag. It has nothing to do with the network, which misleads anyone reading the alarm and notification code. It should carry a name that says what it holds, with tests and callers following.

Right now AppUtils.networkFlag is assigned from isAppInForeground(context) in AlarmReceivedBroadcastReceiver and GetBootEventBroadcastReceiver. It is then read in two places. AlarmReceivedBroadcastReceiver uses it to pick the notification target, RecipeList or Splash. OpenRecipeListener uses it to do the same when the open button is clicked. The field sits in the same class as isNetworkConnected in AppUtils, so the name suggests connectivity, yet it only ever holds the foreground check. I'll rename it to appInForeground and add a short doc comment. I'll keep its type (Boolean) and its default (false) so behaviour stays identical. While in AppUtils I'll also tidy the opaque local names in isNetworkConnected and capitalizeWords, and drop the redundant msg.toString() calls, since msg is already a String.

Every reference has to move together or the build breaks. That covers both receivers, the listener and its comment, and MediaPlayerActivityTest, which sets the flag directly. The two tests already pin down the behaviour that matters. When the flag is true, clicking open_recipe leaves no notifications and goes to the running app. When it is false, the app starts through Splash. Those tests only need the new name. Other uses elsewhere in the project probably still need a search.